The video comment screen does not build against the RecyclerView, core and BGARefreshLayout libraries the app links. It refers to the refresh delegate interface, its two callbacks, the item-decoration and drawable helpers, and the refresh-layout and adapter methods by short names like a_2, a, b, c and d that those libraries do not offer. It also reads the comment event's type through an accessor that other screens no longer use. The screen should compile and keep its current behaviour: pull to refresh, load more, and list and count updates after a comment is sent.

Right now the activity claims to implement BGARefreshLayout.a_2 and overrides a(BGARefreshLayout) and b(BGARefreshLayout). In onCreate it calls recyclerView.a with a divider built from androidx.core.content.b_2.c. In onRecvList it calls refreshLayout.b(), refreshLayout.d() and adapter.c(). I can't tell what those short names are meant to be, and the linked libraries have no such members. I can still work out the intent from the code around each one. The first callback reloads comments, so it is the begin-refreshing hook. The second checks hasMoreComments and returns false when there are none, so it is the begin-loading-more hook. The drawable call takes a context and a resource id. The three calls in the event handler stop refreshing, stop loading more and redraw the list.

So I'll switch to the real public API. The class implements BGARefreshLayoutDelegate and overrides onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. onCreate uses addItemDecoration and ContextCompat.getDrawable. The event handler calls endRefreshing, endLoadingMore and notifyDataSetChanged. I could add small local wrappers with the short names instead, but that only hides the mismatch and would drift from how the library is documented.

The event check needs the same care. The comment screen reads event.getType(). The cover and list screens read getCode(), and the private-video chat screen reads getCmdId() with getErrorCode(). All of them are moving to getEventType(), and the chat screen also moves to getResult(). That probably means the event classes now share a single accessor. CommentEvent has to expose getEventType, and I still need to check that its definition matches. The codes stay the same. 158 updates the count, ends both refresh states and notifies the adapter. 159 resets the input and reloads, and the new comment appears when the resulting 158 arrives.

Edge cases I want to keep. The load-more callback must still return false when hasMoreComments is false, so the layout doesn't spin forever. The transparent divider still draws nothing, but it still adds spacing. A test should pull to refresh and check that loadComments is called with videoId. It should post a 158 event and check that both refresh states end and the list redraws. It should post a 159 event and check that the input clears and a reload is requested.